On devices set to certain locales, for example ones that use non-Latin digits, the expense screen's initial month request may be built with localized digits instead of a plain "yyyy-MM" string. The month sent to the server should always use ASCII digits, whatever the device language.

In initData, ExpendFragment builds a SimpleDateFormat("yyyy-MM") without a locale and formats the current Date to get the month. A comment further down says the request date is that month plus "-01" and must follow a fixed form. The one-argument constructor uses the default locale. Under an Arabic or Persian locale, and some others, the digits can come out non-ASCII. The result is then probably not a valid "yyyy-MM-01" for the backend, so the first load fails or returns the wrong data.

I pass Locale.US to the constructor and add the java.util.Locale import. I'm using a fixed ASCII locale rather than Locale.getDefault() because this string is for the server, not for display. Locale.ROOT would also work; US is the usual choice. Other places that build this date string, such as a month picker, probably need the same check. A test should run under an Arabic default locale and check that the formatted month matches \d{4}-\d{2}.